When I pick a different stage on the screen before generating healthy recipes (for example switching from the default stage to the resting period), the list of cycles is rebuilt. However, the cycle I had picked under the old stage still counts as selected even though it no longer appears. Pressing generate then sends a request with a cycle that doesn't belong to the new stage. I want a stage change to clear the cycle choice. Generating should then prompt "请选择期数" and send nothing. Separately, a three-day recipe must still come through saving with all three days.

In BeforeHealthyRecipesActivity the cycle labels come from initCycleData, which rebuilds them from the list it receives. The chosen cycle, though, lives in lastCycleValue, and initCycleData never touches that field. After the first load the default stage ends up with a cycle chosen. When I click restingPeriod, cycleLabel is rebuilt with one label, but lastCycleValue still holds the earlier pick. The generate handler probably only checks that some cycle value is set, so it goes on and calls /food/getFood with a cycle the screen isn't showing.

The simplest fix is to set lastCycleValue back to -1 at the top of initCycleData, since that is the one place where the set of valid cycles changes. I could instead check at generate time whether the stored value is still among the current labels. That would spread the rule into the click handler, and a stale value would still exist in the meantime. I could also auto-select the first label of the new stage, but that would pick a cycle for the user without asking. The prompt is the clearer outcome. I assume -1 is what the generate check already treats as "nothing chosen", but I need to confirm that.

The first load runs through initCycleData too, so I have to check the ordering. If the default stage's preselection happens before initCycleData runs, my reset would wipe it and break the normal path. The default selection has to be applied after the labels are built.

I want two tests. The first opens the screen, waits for two cycle labels, switches to the resting period, and checks that one label remains. It then clicks generate and asserts the "请选择期数" toast and that no /food/getFood request was made. The second guards the normal path around the same code. It picks the third day label, generates, and checks that day=3 was requested. It then shares from HealthyRecipesResultEditActivity and checks that /food/insertCustomerFood received three treatList entries, including the third day's evening meal. The edit adapter reads each day from its rows, so this catches any case where only the visible rows are collected.